The names in the settings screen's database export, and in a few dialogs, no longer say what the values are. The export method's parameter is called a device UUID, but it is the password the export is encrypted with. A comment says the export dialog takes its key from the device, which misleads anyone touching this code. The export file name is built in a variable named after a plant department, and several other names are vague. The names and comments should match what the code does, and the export's behaviour should not change.

Today `startExportingDatabase` takes a `String deviceUUID` and hands it to `ExportingDatabase.execute`. `exportDatabaseToFile` then passes that same value to `AESCripto.encryptFile` as the key material for the copied database. The value is whatever the caller supplies, and that is probably a password from the export flow, not the device identifier. The comment in the save path then ties the stored DEVICEUUID to the export's encryption. Together they suggest the export is keyed to the device, and a reader could wrongly think that changing how the device UUID is stored affects exports.

The cause is naming, not logic. So I rename the parameter to `password` in both `startExportingDatabase` and `exportDatabaseToFile`. I reword the comment above `encryptFile` to say the passed password is the key material. I trim the save-path comment so it only says the device UUID is stored on every save. I could also add a comment explaining where the password comes from, but that would state things about the calling code that belong there. The parameter name alone tells the reader enough here.

In `getOutputFile`, `plantDepartment` holds the version, an optional `_Plant_` segment, the date and the time. That is a file-name suffix, so `fileNameSuffix` fits. `tempArray` becomes `timeParts`, since it holds the pieces of the formatted time split on colons. The logic stays as it is. The plant segment is still left out when the PLANTCODE preference is null or empty. The time is still rebuilt from indices 0, 1 and 2, so the existing assumption that `formatTime` returns three colon-separated parts still applies. In `onPermissionGranted`, `permissionUtilApp` becomes `permissionsUtil` to match its type, and the method still just calls `exportDatabase()`.

The same cleanup applies to nearby classes. In the packing-note scan activity, `pTestConnectionWebService` drops its prefix. In the unique-item scan dialog, `bundleQty` becomes `bundlesLeft`, because it is a count of whole bundles left, not the bundle size. The click lambda's `arg0, arg1` become `dialogInterface, which`. In the container tracking dialog, `dialog_containerTracking` becomes `contentView` and `currCont` becomes `currentContainer`. `errorMsg` becomes `errorCode`, since it is compared with `ErrorCodes.CODE_OK` and passed to `checkAndShowGenericErrors`. None of these renames leaves a method or file, so I don't expect callers to break. I still need to check for other uses of `startExportingDatabase` in the project, even though only the parameter name changes.

The edge cases are the ones that already exist, and the renames must not shift them. An empty or missing plant code still gives a name with no plant segment. In the left-to-scan text, a zero or negative quantity left still shows "0". The "-1" container sentinel still hides the container layouts. I need to be careful that every rename is applied everywhere it is used, for example all three ternaries that use `bundlesLeft` and both visibility checks that use `currentContainer`. A missed rename would not compile, so the build catches most slips.

A test should pin down that the string given to `startExportingDatabase` reaches `AESCripto.encryptFile` unchanged as the key argument. It should also fix the export file name format: the version, the `_Plant_` segment only when PLANTCODE is non-empty, then the date and the colon-free time. On the dialog side, checking the left-to-scan text for 17 items with a bundle size of 5 guards the bundle arithmetic against a rename slip.